The location and check-in tests are flaky. After a test reports a new device position, it continues as soon as the location status line shows any text at all, not the result of that position. A stale or in-between message can satisfy the wait, so later steps run against the wrong validity state. Likewise, the check-in time in the shift table is read once, before the table has caught up. The tests should wait for the specific outcome each step expects, so they pass or fail for real reasons, not timing.

Right now the shared `moveTo` helper on `HomeFragment` does three things. It blanks `mMessageCheckinCheckoutTv`, feeds a GPS fix to the shadow `LocationManager`, and then waits until the text view is non-empty. That only proves something wrote to the field after the blanking. It does not prove that the write came from the check started by this fix. A check still in flight from an earlier position or from employee selection can land first. Then the wait ends, and `isValidLocation` or the button click reads the wrong state. Clearing the field by hand doesn't help, because an older asynchronous result can refill it just as easily. The tests in `HomeTest` then compare the text afterwards, which is a separate read that can catch an intermediate value.

My plan is to make the expected message part of the call. `moveTo` takes the message it should end on and waits until the text equals it. There is no more blanking. A wrong intermediate message no longer ends the wait, and a genuinely wrong result shows up as a timeout at the step that caused it. That is more useful than an assertion mismatch one line later. Most callers expect one of two resource strings, so I'll give the base test class `valid` and `invalid` getters that read `txt_location_status_ok` and `txt_status_location_invalid` from `app`. The local `valid` in `locationIsCheckedAgainstTheEmployeesPlaces` and the inline `getString` in the QR test can then go.

Every caller has to change. In `CheckinTest`, the HQ positions pass `valid` and the offset position in `invalidPlaceOpensNoCamera` passes `invalid`. In `HomeTest`, the near and far offsets pass `valid` and `invalid`, NV002 passes `valid`, and NV003 passes the literal "Không tìm thấy vị trí của bạn!". The separate text assertions become redundant. For NV003 I'll add `assertFalse(home.isValidLocation)` so that case still pins the flag. One edge case needs a look. If the field already holds the expected text when `moveTo` is called, for example after `select` has waited for a non-empty message, the wait ends at once. Then the `isValidLocation` checks depend on the flag and the message being set together. They probably are, in the same callback, but I want to confirm that in `HomeFragment`.

Two other reads have the same problem. In `checkInPostsThePhotoAndAsksForCheckOutAfter`, the check-in time in the third child of `mTableLayoutCa` is read once, right after the photo step. The table is probably refreshed asynchronously after the backend answers, so I'll move the lookup and the `\d\d:\d\d:\d\d` match inside a `waitFor`. In `homeListsEmployeesAndTodaysShifts`, the wait covers the employee count and five table children but not `mCurrentCaTv`, which is then asserted to read "Ca: Ca cả ngày". I'll add a non-empty condition on it to the wait.

What the tests should pin down stays the same. A fix at HQ is valid for NV001 and NV002, and a fix within the small offset is valid for NV001. The 0.002 offset is invalid. NV003 gets the not-found message and an invalid flag. An invalid place gives the toast and opens no camera. A check-in writes a time into the shift row. The difference is that each of these is now awaited as the specific expected state, not as "something changed".